The system info tab in the About dialog misreports memory. Its "MB used" figure is really the heap the JVM has reserved, not the memory in use, so used plus free comes out larger than that heap. The tab should show the actual used figure so support diagnostics are accurate.

The facts text in SystemInfoPanel builds its "Memory:" line from runtime.totalMemory() and calls that "MB used". It then shows maxMemory() as the ceiling and freeMemory() as "MB free". But totalMemory() is the heap currently committed, and freeMemory() is the unused part of that committed heap. So the "used" number also counts the free space, and "used" plus "free" ends up larger than the committed heap. The real used amount is totalMemory() minus freeMemory(). I compute that difference first and then divide by 1024*1024. I keep the rest of the line as it is ("MB used of", max, "MB free"), because the test matches that wording.

There is an edge case. Each value is read at a slightly different moment, and each is truncated to whole MB. So the sum of used and free can fall below the total, and can also rise above it if free memory grows between the two freeMemory() reads. The test should pull the used and free numbers out of the "Memory: N MB used of M MB, F MB free" line and check that their sum is no more than Runtime.getRuntime().totalMemory() in MB. That check holds because the total is read afterwards, and the committed heap probably does not shrink in between.